The activities still cast every findViewById result to its concrete view type: ImageView, AdView and ImageMap. With newer Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

The code fetches views with explicit casts. It does this for ivTrafficLight from R.id.image, adViewTop and adViewBottom in initAds, the ImageView found via v.findViewById inside the touch handling, and the hotspot ImageView looked up by hotspotId. The ImageMap in ImageMapTestActivity is cast the same way. Since findViewById is declared generic (T extends View), the target type is inferred from the variable it is assigned to, so every one of these casts is redundant. That redundancy is what produces the warnings. I am dropping the casts and leaving each declared type as it is.

The result is the same either way: a wrong type still throws ClassCastException, just at the inferred cast, and a null return still reaches the existing imageView == null and img == null checks unchanged. The one thing to confirm is that compileSdk is recent enough to have the generic signature, which it probably is. A compile with no new errors, plus a quick run of the touch and hotspot paths, is enough to pin this down.